The radical detail page (for example "Bộ nhân") gives learners no direct way to study the HSK words built on that radical. They should be able to open flashcards for those words from the page and go back to it afterwards. The journey test should also cover this path.

Right now RadicalGrammarJourneyTest opens the radical screen, waits for the "Bộ nhân" heading and for the mnemonic image. It finds the image by its content description, because the image has no size under legacy graphics. Then it presses back twice and waits for idle. The radical page offers nothing for studying, so I plan a "Học flashcard" action. It will open a flashcard session seeded with the radical's HSK words, which I probably build from the same word lookup the page already uses for its list. The screen and navigation code live in other files.

For the test, 人 is the only HSK word under this radical here. So after the tap I can pin the deck size exactly by waiting for the "1/1" progress label. That shows the session opened and holds the right number of cards, without checking what is on the cards. The flashcard screen adds one level to the back stack. I need one extra back press before the two existing ones so the test still leaves the way it did before. Checking the label rather than card text keeps the test stable if the card layout changes.